In the Alipay binding screen, the helpers that enable or disable the "send code" and "submit" buttons are named like boolean queries (isCode, isSure). They return nothing and only change button state, so anyone reading the text watchers misreads what happens on each keystroke. The names should say that they refresh button state. Button behaviour must not change.

Each text watcher on the name, account and code fields stores the trimmed text and then calls isCode and/or isSure. Both are void and only call setEnabled on mTvCode or mTvSure. Their names read like predicates, so a call such as "isCode(); isSure();" looks like its results are being thrown away. I'll rename them to updateCodeButton and updateSureButton so each call says that it refreshes a button. The watchers on name and account call both. The code-field watcher calls only the submit check, and an existing comment there explains why. The helper Javadoc already describes the rules and stays as it is.

This is a pure rename, so the logic must not move. The send-code button is enabled only when name and account are both non-empty. Submit also needs mCode.length() to be exactly 6. I'll update every call site in the class and then search the project for other references to the old names. They are private, so probably there are none. Similar naming cleanups are happening in the share and main activities, and I'm keeping this one just as narrow. A test should check that the buttons still enable at the same points: the code button as soon as name and account are both filled, and submit only when the code has exactly 6 characters, not 5 or 7.